The device-serial and logging code in the eID library calls helpers with unclear single-letter names. These are `k.a` for reading system properties, and `h.a`/`h.c` for logging. Readers cannot tell what the serial lookup or the MSN check depends on. The wanted outcome is descriptive helper names everywhere, with the serial lookup, the MSN validity check and the log output behaving exactly as they do now.

DeviceInfo.getSerial reads "ro.sunmi.serial" through `k.a` on Q and later. If that value is empty, it uses Build.getSerial() on O and later, and otherwise falls back to "ro.serialno". The MSN check in the same file logs through `h.c` on an exception and through `h.a` for the resulting value. The system-property helper is being renamed to SystemProperty.get, and the logger becomes EidLog with info and error. This file only has to follow those renames. I keep the branch conditions, the property keys and the "unknown"/empty rejection unchanged. I'm not touching the double property read on Q either: a pure rename shouldn't quietly change behaviour.

EidLog.info and error map to Log.i and Log.e, and the one-argument forms use the tag "EidSDK". I still need to confirm that `h.a` and `h.c` mapped to the same levels and tag, or the logcat output changes. Every other caller of `k`, `h` and `l` must move too, because a leftover reference simply won't compile. A test should pin the fallback order of getSerial with stubbed properties. It should also check that an exception, null, "" or "unknown" makes the MSN check return false.